When a loyalty screen's loading coroutine is cancelled, for example because the user leaves the screen, the cancellation is treated as a load failure. The screen then shows the generic "load failed" message instead of stopping quietly. Cancellation should end the work silently and still propagate normally.

In LoyaltyPresenter, the helper launches a coroutine that clears message, runs block(), and catches every Exception. It then sets message?.text to refusal(e), falling back to R.string.loyalty_load_failed. CancellationException is an Exception, so when the scope is cancelled mid-call, whether by a Retrofit suspend call or a delay inside block, the catch swallows it. The error text gets written to a view that may already be going away, and cancellation stops propagating through the coroutine's structured-concurrency contract.

Rather than inspecting the exception type inside the generic handler, I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the Exception clause that simply rethrows. That keeps the existing HttpException and refusal handling untouched. A test should cancel the launched job while block() is suspended and check that message stays null or unchanged and the job ends cancelled. A separate case should confirm an ordinary failure still shows the fallback string.